The display helper class can only turn dp into pixels. Layout and ad code needs more from it: the reverse conversion, the display metrics, tablet and orientation checks, and above all a decision on where an ad goes. A screen at least 600dp wide puts its ad in the action bar or menu. A screen narrower than a 320dp banner shows no ad. Without these, each screen repeats the configuration checks by hand.

Today the class offers dpToPx plus a dpToPixels alias, and nothing else. Ad placement depends on how wide the screen is in dp, so the rule belongs next to the conversion helpers as static methods that take a Context. I base the placement decisions on Configuration.screenWidthDp, the current width, so the answer changes when the device rotates. The tablet check uses smallestScreenWidthDp instead, because a tablet should stay a tablet in either orientation. DeviceInfo already has a matching tablet check, but it works on an instance. Ad code that only holds a Context is probably better served by a static helper, so I accept the small duplication. pxToDp returns a float, dividing the int by the density so the fraction is kept.

The bounds need care. Exactly 600dp counts as wide (>= 600), and exactly 320dp still shows ads, since hiding needs < 320. Tests should pin 599/600 and 319/320, check that rotation can flip the wide-screen answer while the tablet answer stays put, and cover portrait detection. Callers elsewhere still need a look to confirm they use dpToPx with int arguments.